The scroll listener that drives page loading in the list fragment has callback parameters named i, j, k and abslistview. This makes the paging logic hard to follow and review. Rename them to descriptive names that match the scroll listener interface, without changing behaviour.

Right now onScroll takes (abslistview, i, j, k) and stores (i + j) - 1 in fragment.lastVisibleItem. onScrollStateChanged switches on a bare i. A comment has to explain that i is the first visible item and j the visible count, which shows the names carry no meaning. I'll use the names from the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. Anyone who knows the interface will recognise them.

This is a rename only. The arithmetic, the switch cases and the page lookup in fragment.pageLoadFlags stay as they are. The one thing to take care of is the comment that names i and j: I'll reword it to use the new parameter names and keep the 38 + 5 → 42, page 2 example. The existing comment about an empty list and -1 / 20 truncating to page 0 refers to the value, not a parameter name, so it can stay. A test should confirm that first visible 38 with count 5 still gives lastVisibleItem 42, and that going idle still picks page 2.